The courier home screen test checks only counters and server calls. Nothing confirms that the controls a courier taps actually appear: the scan icon, messages, search, the waiting-collections entry and the express menu list. Nothing confirms the wording of the balance and account-stopped dialogs either. A layout regression that hides a control, or a dialog that loses its message, would go unnoticed. The test should also check that these controls are visible with a real size, and that each blocking dialog shows the exact message a courier reads.

Right now the home test in CourierMainActivityTest waits for the three counters: 待取件 2, 滞留件 1 and 今日投件 3. It checks the AdverSite parameter and waits for the coupon dialog. That proves data flows, but not that a courier can reach anything. In the balance scenario it checks only the button labels (recharge_now and logout), the screen those buttons navigate to and whether the user info is still stored. The message body of the BalanceDialog is never read.

For the home, I want every entry point checked: iv_function_scan, iv_message, tv_search, ll_collect_waiting and rv_express_list. I check isShown plus a non-zero width and height, not just that findViewById returns something. A view can be VISIBLE inside a collapsed or gone parent, or be laid out with zero size, and a courier can't tap either of those. Layout may settle after the counters, so I poll with the existing await helper instead of asserting once. The check returns false as soon as any target fails.

For the dialogs, I read dialog_content through the decor view, the same way the button labels are read. The low-balance case should say 您的账户余额为100.00元，不足以继续派件，请充值后使用. That text pins both the formatting of the amount to two decimals and the fact that the stub's balance reaches the message. The stopped-account case should say 您的账号已停用，请联系客服. Exact strings are the point here, since the bug this guards against is a blank or generic body. If the app builds this text from resources, I need to confirm the literals match what the stub drives, and probably adjust if the amount comes from a different field.